On the concierge home list screen, the spacing and dividers of the category grid depend on flags kept on the fragment. Those flags survive after the screen's views are torn down. When the fragment's view is rebuilt, for example on return from the back stack, the new grid can come back with missing or wrong spacing. Each rebuilt view should get its decorations exactly once, however many times cached or fresh data is rendered. The flag bookkeeping should go, so the behaviour is easy to follow.

Today the render method that takes the block items calls setupRecyclerViews() only while recyclerViewsReady is false, and then sets that flag. It adds a GridBottomOffsetItemDecoration built from dividerTransparent and 4 only while categoryBottomDecoration is null. That guard sits inside the branch for a non-empty category list. Both are fragment fields, so they outlive the views. I believe the block that configures categoryRecyclerView (dividerTop, setHasFixedSize, setNestedScrollingEnabled) runs each time the view is created, though I still need to check that. If it does, a recreated view gets a fresh RecyclerView, but the flags still say the decorations are already in place. The fresh grid is then left without them. The flags only stopped decorations stacking on repeated renders into the same view.

The simplest fix is to attach the decorations where the view is configured, next to dividerTop. The view's own lifecycle then guarantees they are added once per view, and both fields can go. I could reset the flags in onDestroyView instead, but that keeps fragile state for no benefit. I could also check getItemDecorationCount() the way the adapters do, but the render path has no reason to own view setup at all. One difference is that the bottom offset decoration is now attached even when the category list is empty. That should be harmless, because the grid is hidden in that case. I also need to confirm that setupRecyclerViews() and dividerTransparent need nothing from the loaded data. Both must also be ready at that point in setup, since they will now run before any render.

A test should render the block items twice, once from cache and once fresh, and check that the category grid's decoration count stays the same. It should then destroy and recreate the fragment view and check that the new grid has the same decorations as on the first launch. Rendering with an empty category list should hide the grid and must not throw.